The thread fields and control flags in the LED board view have misleading names. The thread that shifts the grid down a row and spawns new cells is held in `timerThread` and gated by `timerRunning`. The thread that waits for the level to end and then launches the next activity is held in `soundThread` and gated by `soundRunning`. Neither name says what the thread does, which makes the shutdown and win/lose paths hard to follow. The fields and flags should be named after the work each thread does, and behaviour should stay exactly the same.

Today the view starts four threads in surfaceChanged. `timerThread` is a BoardThread: while `timerRunning` is set, it moves `targetRow` down, shifts the grid, and sleeps for `speedDelay`. `soundThread` is a LevelEndThread: it spins on `soundRunning`, and once `inputLocked` is set it builds an Intent, sleeps, starts the activity and clears the flag itself. The names probably come from an earlier design where these threads really were a timer and a sound player. The classes are named BoardThread and LevelEndThread, but the fields are not. The win comment in the render path even has to explain that `soundRunning` is "left set", which only makes sense once you know it really controls level-end handling.

I'll rename the fields to `boardThread`/`boardRunning` and `levelEndThread`/`levelEndRunning` so they match the classes. I'll keep them as plain fields and volatile booleans. Wrapping the threads with their own stop methods would be tidier, but it would change how BoardThread clears the flags from inside its loop, and I only want a rename. `renderRunning` and `animationRunning` already describe their threads, so they stay. The volatile modifiers, the NEW-state checks before `start()`, and the order of teardown in the destroy path all stay the same.

The flags are read and written across files, so every reference has to move at once. That means the while conditions and the game-over branch in BoardThread, the loop and final clear in LevelEndThread, and the comments that mention the old names. The Level11Test reaches the board thread by reflection using the string "timerThread", and the compiler will not catch that. It must become "boardThread" or the lookup will fail at runtime. I should also probably search the project for any other reflective or string use of the old names. The existing level tests are the check: they should pass unchanged apart from that field name, which shows that interrupting the board thread still advances `targetRow`.